The transfer screen no longer builds against the shared base classes and helpers. The base activity now exposes the view binding under a shorter name, the click helper has moved to a different package under a new name, the user data center is reached through a plain singleton accessor with a user property, and event messages are no longer generic. The transfer screen should compile again and behave exactly as before: same validation, same toasts, same amount capping, same address-book and scan flows. The withdraw, grid-setup and add-address screens are moving to the same APIs.

Today the transfer activity reaches every view through the base class's `viewBinding` property. It wires taps with `setOnClick` from the `util` package and exits its click lambdas early with `return@setOnClick`. It reads the signed-in user with `UserDataCenter.getInstanceLazy().getUser()` and overrides `onMessage(msg: EventMessage<Any?>)`. Each of these leans on a shared API that has changed. The base activity now calls the binding `vb`, the click extension is `onClick` in `ext`, the user center is `UserDataCenter.getInstance().user`, and `EventMessage` takes no type parameter. Until this file follows, it does not compile.

The fix is mechanical, and I want to keep it that way. I could add a local `viewBinding` alias or a small `setOnClick` shim to shrink the edit, but the other screens in the same sweep, withdraw, grid setup and add address, use `vb` and `onClick` directly. Local aliases would leave this file as the one that looks different and keep the old names alive. So I rename every binding access to `vb` and switch the import to `ext.onClick`. I keep the `util.ToastUtil` import, which is where the withdraw and add-address screens now import it from as well.

Two spots are easy to miss. The labeled returns must become `return@onClick`. In Kotlin the label comes from the function that receives the lambda, so a leftover `return@setOnClick` would fail to compile rather than quietly misbehave. The `tvWithdraw` handler has several of them: the missing-network check, the self-transfer check, both address-rule checks, the fee and minimum checks, and the withdraw-limit branch. The other is `onMessage`. It has to drop the `<Any?>` so it still overrides the base method; with a stale signature it would not override anything. It must still react to `EventCode.REFRESH_ADDRESS` by reloading the address list.

The user lookups in `checkAccount`, the self-transfer check, `refreshWhitelistVisibility` and `submitWithdraw` all change the same way. They keep null-safe access, `user?.id` and `user?.username`, because the new `user` property is probably still nullable. The whitelist rule stays "white" exactly `== true`, so a missing or non-boolean prop still hides the address-book row.

I'm not touching any logic. The 6-digit decimal filter, the length limit of 10 and the `RoundingMode.DOWN` cap to `maxAmount` all stay as they are. So do the cursor reset after `setText`, the "." counted as zero, the fee and minimum comparisons, the submit-button enable rule and the QR-result handling. One thing I still need to check is whether `onClick` keeps whatever debounce or throttling `setOnClick` had. If it doesn't, a double tap on `tvWithdraw` could open the confirm dialog twice, and I'd want to know that before shipping.

For verification, the build succeeding is the first bar. Past that, a test or manual check should show the following. A tap on submit with no network selected does nothing, because the button stays disabled until a chain is chosen. Entering your own username is rejected. An amount above the balance is replaced by the balance cut down to 6 decimals, with the cursor left at the end. Scan and address-book selection both fill the recipient field. A refresh-address event still reloads the list. I'd also confirm that the scan icon, both address-book entry points and the chain selector still respond after the switch to `onClick`.